Code in this file still imports IDEPanelUtils from the com.alibaba.triver.kit.api.idePanel package. The class now lives under com.alibaba.garbero.kit.api.idePanel, so the old reference needs updating. Until it is, the build is probably broken and the IDE panel utilities cannot be used here.

Right now this file pulls IDEPanelUtils from com.alibaba.triver.kit.api.idePanel, while its neighbours still come from the triver kit packages: LaunchMonitorData, IPerformanceAndErrorTracker, FirstScreenLoadedPoint and IGarberoAppMonitorProxy. The utility class has moved to com.alibaba.garbero.kit.api.idePanel, so the old import probably no longer resolves. The fix is just to repoint that one import. I'm assuming the class keeps its name and its static methods, so nothing that calls it should need to change. That still needs a look against the new package.

I won't touch the other triver imports. They seem to stay where they are, and moving them would widen the change without cause. The widget-side file that uses IDEPanelUtils needs the same fix, and it also has to switch ThreadUtils to app.util.android. Other callers should be found by searching for the old package name. A clean compile plus the existing monitor and first-screen paths still reporting through IDEPanelUtils is the main thing to check.